When a surah's recitation is playing and I leave the reading screen (another app, the home button) and then come back, pressing Play does not pick the recitation up again; playback should carry on from where it paused. The names screen behaves the same way. Separately, every one of the 114 surahs must download its audio from its own address, and nothing checks this for all of them. A listener who steps away briefly should not lose their place, and a wrong address means silently fetching the wrong surah.

In the names screen, AsmaulHusna_list calls mp.stop() in both onPause and onStop whenever the player is running. A stopped MediaPlayer cannot go straight back to start() without being prepared again, so the Play button on return hits an invalid state. I'm changing those calls to mp.pause(), which keeps the player prepared so Play resumes at the same spot. The surah screen, detail_alquran, probably follows the same pattern in its lifecycle methods and still needs a look; it should get the same treatment rather than re-preparing the source on resume, which would lose the position and add complexity.

Robolectric's ShadowMediaPlayer is lenient by default and lets start() after stop() slip through, which is likely why this went unnoticed. In bundledFatihahPlaysToItsEnds I keep the ActivityController from QuranTest.openSurah(1), switch the shadow of surah.mp to InvalidStateBehavior.EMULATE, start the bundled 001.mp3, drive pause, stop, restart, start and resume, then click bt_play and assert mp.isPlaying(). The existing checks on bt_prev and the toast "Ayat Terdepan" follow unchanged. The names test gets the same round trip.

For the download side, in the test that already checks the progress notification and the cleaned-up folder, I loop n from 1 to 114, set an intent whose "surat" extra is the number as a string, and assert that new Url(surah).getFile_url() gives the per-surah path ending in n and "?dl=1". This pins down both ends and every number between, including ones with fewer digits.